The nickname editing page still uses older UI helpers that the rest of the app is moving away from: the old title layout, the old text field with a built-in placeholder, the old keyboard-hiding utility, the old click helper's location, and a loading dialog that takes the whole view model. Other screens, such as feedback and quick control, already use the shared title bar and the newer input and permission pieces. Please move the nickname page onto the same shared components. Behaviour must not change: the hint shows when the field is empty, "complete" hides the keyboard and saves, and the current nickname is prefilled with the cursor at the end.

NicknameField draws a column with a TitleLayout whose `actions` slot holds a "complete" TextWithMaxLines. Below it sits a SimpleTextFieldValue that does a lot on its own: it takes a `textModifier`, a `contentPadding` of 8.dp at the start and end, a 58.dp height with 14.dp of top padding, and a `placeholder` string. NicknamePage reads and writes `viewModel.state`. On "complete" it calls `hideKeyboard(context, false)` and then `modifyNickname`. It shows `LoadingDialog(viewModel)`.

The reason for the change is that these helpers are being retired. The sibling screens already import TitleBar from app.ui.state, TextFieldLayout from app.defaults2, and clickWithDelay from app.remote.modifier. So this page needs the same imports. I also need to adapt to the shapes of the replacement APIs. TitleBar uses `endLayout` for the trailing slot instead of `actions`. The text field in app.defaults2 takes a value, a change callback, a modifier and a text colour. Going by this call site, it has no placeholder, content padding or inner text modifier, so I have to rebuild those around it.

I could look for a different field that supports a placeholder. Instead I wrap the field in a Box that carries the same top padding, the 58.dp height, full width, and the 8.dp horizontal padding. I use CenterStart alignment so the text sits vertically centred, the way the old field's layout probably placed it. When `nicknameState.text` is empty I draw the hint with TextWithMaxLines in `textSecondary` underneath the field. Because it is drawn first, the field sits on top of it and still receives the taps. The new field's callback is not nullable, so `onValueChange ?: {}` is passed through. This keeps NicknameField's own signature as it is.

For the keyboard, I get the activity with `getActivity(context)` and call `KeyboardUtils.hideSoftInput` only when there is an activity. A context with no activity then just skips hiding the keyboard and does not crash, and the save still goes ahead. State access changes to `viewModel.getDefaultState()` everywhere: the collect, the one-time prefill, and the change callback. The prefill logic stays as it is. It runs only while the field is empty, uses `nickname ?: ""`, and puts the selection at the text length, which means 0 for a null nickname. The change callback still forces the cursor to the end. The loading dialog now takes the collected value of the view model's loading state instead of the view model itself. That matches what the other screens appear to expect.

Some of this depends on the view model. It has to expose `getDefaultState()` and `loadingState` in the shapes used here, and `NicknameFinishAction` still receives the collected nickname state. That needs checking on the view model side, along with the matching signature changes to LoadingDialog.

A test should check these behaviours. The hint text appears when the field is empty and disappears after the first character is typed. The text uses the primary colour. Opening the page with an existing nickname fills the field and puts the cursor after the last character, and a null nickname gives an empty field with the cursor at 0. Tapping "complete" triggers `modifyNickname`, and it must not throw when no activity can be resolved. Layout checks should confirm the 58.dp row height and the 8.dp horizontal inset, so the migration does not shift the field visually.